The click-throttle window that stops double taps is written out as a literal 500 ms in many activities and fragments across several modules. Tuning it means hunting down every copy, and the copies can drift. One shared value should govern all these taps.

In this activity, tvGetCode and tvConfirm each pass their clicks through throttleFirst(500, TimeUnit.MILLISECONDS) before calling getVerifyCode() or bindMobile(). Many other screens repeat the same number, written sometimes as 500 and sometimes as 500L: BindChildActivity, GroupChatNameSettingActivity, JoinMeetingActivity in the meeting module, and others. I point every call at one constant, Constants.CLICK_THROTTLE_DURATION, in the common Constants class. That is simpler than a base-class helper or a custom RxView wrapper, and each call site stays readable where it is. The constant should probably be a long so it takes the place of both literal forms.

Behaviour should not change as long as the constant stays 500 ms. Files that don't yet reference Constants need the import; JoinMeetingActivity gains com.iq.schcloud.common.Constants. The inline comments that still say 500 ms will go stale if the value ever changes. A test should pin the constant's value and check that a second tap inside the window is dropped.